In the job-completion screen (OverJobActivity), the material flow opens the wrong screens. When materials are already selected under the first display type, the user should land on the confirm-and-apply-for-material page. The second display type should route to the added-materials screen through the material navigator in its current package. Without this, users cannot confirm their material claims, and the screen breaks against the reorganised navigators.

Right now, for materielShowType 1 with a selection already present, the click handler calls CrmPageNavigator.openSelectedMaterial. For type 2 it calls CrmMaterialNavigator.openAddedMaterials, imported from the commonbiz navigator package. The material navigation has been reorganised. CrmMaterialNavigator now lives under commonbiz.material, and its method is openAddedMaterial (singular), so I need to update the import and the call. For the selected-material branch, the intended destination is CrmConfirmApplyForMaterialActivity. I should call CrmPageNavigator.openConfirmApplyForMaterial rather than keep the older entry point.

openConfirmApplyForMaterial currently takes an Activity, and here I only have mContext, so I widen its parameter to Context instead of casting at the call site. That helper builds an Intent from whatever it receives. Launching from a non-Activity Context would probably need FLAG_ACTIVITY_NEW_TASK, so the helper needs a look there. The tv_add handler in CrmConfirmApplyForMaterialActivity should pass mContext too, for consistency. A test should check three things: that type 1 with a selection starts CrmConfirmApplyForMaterialActivity with crmRegionId and the list, that type 2 with a non-null mtOrderItemAddDtoList reaches openAddedMaterial, and that a null list still opens CrmSelectMaterialActivity.